The document send screen has three gaps. First, it is bare: no title, no labels on the name field or the destination, and no hint when no destination is set. Second, a loan officer who is not an app user cannot choose a destination, because the loan chooser he is shown offers loans only to app users. Third, a document name that matches none of the chosen loan's folders returns no destination, so the document cannot be sent. The screen should explain itself. An officer should be able to pick one of his loans and then its folder. A name that matches no folder should file the document with the loan that was already chosen, without asking for the loan again.

Today DocSendActivity builds a plain vertical layout: a name EditText, a destination TextView, and buttons. Nothing labels the name field or the destination. When no folder is set the destination is simply empty text. I will add a title, a label above each of the two fields and a hint on the destination. I will also add a small helper that gives each label a top margin equal to the padding, so the fields read as separate groups. These are all string resources, so the resource files need the new keys.

The officer problem lives in chooseDestination. It always calls LoanDocFolderChooser.show. As I understand that chooser, it offers loans only to app users, and for anyone else it answers at once with an empty DocRequest. The callback then calls send() whenever thenSend is true, so an officer pressing Send gets a request with no destination. I will branch on userPermissions.isAppUser(). Non-app users go through showDestinationChooser, given the officer's loans from loanUtils.getUserLetters(prefs.userGuid). I will also make the callback send only when hasDestination() is true. That guard matters beyond officers: a chooser that comes back empty should never trigger a send.

The name problem is in chooseDocType. DocTypeChooser hands back a null request when the typed name matches none of the loan's folders, and the current code drops it. The chooser has already been given a loan, so I can read its arguments from the "DocNameChooser" fragment, namely SELECTED_LOAN and SELECTED_LOAN_APP. From those I build a DocRequest whose name is the "Other" string, the same choice LoanDocFolderChooser offers, and I use it only if a loan or loan app is actually present. Changing DocTypeChooser to always return a request is the alternative. I prefer to leave its contract alone and resolve the fallback here. I still need to confirm the fragment is still findable inside the callback. If it has already been removed, the fallback silently does nothing.

That fallback request carries only a loan or loan app, with no folder GUID or assignment. So hasDestination must also accept a non-blank loanId or loanAppGuid, or the new request would still be refused at send. This broadens what counts as a destination everywhere hasDestination is used. That is the intent, since the server files such a document into the loan. I should check that setDestination copies loanId and loanAppGuid into the document from those two request fields. I should also check what folderName ends up showing, because showDocument displays it.

Two tests should pin this down. In one, an officer picks his first loan and then its "Pay stubs (last 30 days)" folder, and the scan lands in that folder on the server. In the other, a borrower types a name matching no folder, presses Send, and the document is filed under the chosen loan without another loan prompt. Since the screen finishes, the second test also proves hasDestination accepted the loan-only request. The send test helpers need a shared path from the review screen and a way to read a chooser's laid-out rows by tag.